The layout code for the top bar and other screens passes a bare -1 when it enables boolean RelativeLayout rules such as vertical centring or pinning to a parent edge. That magic number is easy to misread or mistype. Every such call should state its intent through the framework's named value, with no change to how the screens look.

In this TopLayout, the back, cancel and setting buttons each call addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 only turns the rule on because it happens to equal RelativeLayout.TRUE. Similar layout classes explain this in comments such as "-1 is RelativeLayout.TRUE", which shows a reader has to stop and decode it. Passing RelativeLayout.TRUE directly says the same thing and makes the comment unnecessary. The setting button's ALIGN_PARENT_RIGHT already uses the one-argument addRule, which also means TRUE. I leave that call alone.

This is purely a readability change. The constant has the same value, so layout behaviour should not change at all: back stays GONE and shares the left slot with cancel, and setting stays on the right. The same substitution belongs in the sibling TopLayout, AgreementLayout, BindCardsLayout, BindPayLayout, PayLayout and PayResultLayout classes for CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The remaining -1 comments may be worth a look. A visual check that the bar renders as it did before is enough.